The image selector refuses pictures wider than 1440 px, but a picked file of very large byte size still goes on to the crop page. Files over 10 MB should be refused the same way, with a toast that says the image is too large, and no crop page should open. This keeps huge files out of cropping and upload.

Today, when ImageSelectorActivity gets a single pick through onSingleImageSelected with crop set, it starts the crop page with the aspect ratio. It refuses only images wider than 1440 px, and it shows a toast when it does. Nothing limits the file size, so a picture of small dimensions but huge byte size still goes through. Only the test file changes here, and this test asks that a file over 10 MB be refused too. The class comment must then describe both limits. The new test opens a single-select picker with requestCode 3 and crop(3, 4, -1, -1). It writes an 11 MB file into the cache dir with RandomAccessFile.setLength, so the content is sparse zeros and not a real image. Then it checks two things: no activity was started for result, and the latest toast is the drabelor_image_too_large string from StringIds.

Because the bytes cannot be decoded as an image, the size check in the activity probably has to run before any image decode or width check, or it must not depend on decoding. Otherwise the pick may fail in a different way and the toast will not match. I still need to confirm that the string resource exists and that the activity code has the size check. I also want to know whether the 10 MB limit means 10 * 1024 * 1024 bytes, since 11 MiB is well above it either way.